Some Retrofit failure callbacks can crash the app themselves. When a network call fails with an exception that carries no message, the failure handler's debug logging throws instead of just recording the error. Failures should be logged quietly, with no crash, whatever the exception's message is.

In this fragment, three Retrofit onFailure callbacks pass t.getMessage() straight to Log.d("Failure", ...). These are for the ResponseSHG, LivelihoodCommonResponse and GetLivelyhoodSubSchemeResponse calls. Throwable.getMessage() may return null for many transport errors, and Android's Log.d rejects a null message with an exception. That exception is thrown inside the callback, so the try/catch around the enqueue call probably does not catch it. In the LivelihoodCommonResponse handler the log line comes before progress.dismiss(), so a throw there would also leave the progress dialog up.

Wrapping the argument in String.valueOf turns a null message into the text "null". This keeps each call to a single line and keeps the "Failure" tag unchanged. It is less intrusive than adding a null check or logging the throwable itself. The same pattern appears in many activities and fragments, so the same edit goes into each of them. Callers that also pass t.getMessage() to Constants.showAlert still need a look. A test should fire onFailure with a message-less Throwable and check that it does not throw and that the progress dialog is dismissed.